Every item class in the mod exposes its registered Item through a static holder field named `block`, even though these are items, not blocks. The name misleads anyone reading the code or tests. The holder should carry an item-appropriate name everywhere it is declared and referenced.

In ObsidianHoeItem the @ObjectHolder field for "useful_stuff_mod:obsidian_hoe" is a static final Item called `block`. It starts null and is filled by Forge once the item registers. The repair ingredient reads ObsidianLingotItem.block inside func_200924_f on each call, so it sees the registered lingot. The pickaxe, shovel, sword, grey obsidian heart sword, magic heart and health apple classes follow the same pattern, so "block" is simply a misnomer for an Item.

I'm renaming the field to `item` instead of adding a second, correctly named alias. Two holders for one registry name would only spread the confusion. Because the field is read cross-class, every reference has to move together: the repair ingredients, the MagicHeartArmorItem repair material, and the test assertions on tiers, the creative tab icon and the shovel's container item. The registry name strings stay untouched. I still need to sweep the remaining item classes so nothing references a stale `block`. The existing tests should then keep passing against `item`.